The members injector for NoteDetailFragment has no way to receive its analytics logger and presenter providers, so its fields are never set. Injecting the fragment then fails when it calls get() on those providers. The injector should be constructible with both providers so injection works.

Right now NoteDetailFragment_MembersInjector declares two fields, mAnalyticsLoggerProvider and mPresenterProvider. injectMembers calls get() on them and hands the results to BaseFragment_MembersInjector.injectMAnalyticsLogger, and probably to a similar call for the presenter. Nothing ever assigns those fields, so they stay null and injection would throw a NullPointerException. The class needs a constructor that takes both providers and stores them. I am using constructor injection rather than setters because the providers should be present from the moment the injector exists, and it keeps the object complete when it is built.

I keep the parameter order as analytics logger first, presenter second, to match the field order. I still need to check any code that builds this injector, such as a component or a static create factory, and make sure it passes the providers in that order. A test should build the injector with stub providers, call injectMembers on a fragment, and confirm that the fragment ends up with the logger and presenter those providers return.